Applying a custom payment crashes when no tip has been entered. Both the V1 and V2 payment paths assume a tip value is always present. Paying without a tip is normal, so a missing tip should count as zero, consistent with how the total treats it, and the payment should go through.

In applyPaymentV1 and applyPaymentV2 the amount is already read defensively: if paymentAmount.value is null it falls back to 0.0. The tip is not. Both read tipAmount.value!!.amount, which throws a NullPointerException when the tip LiveData has never been set. V1 even has a comment saying the tip must be set before applying. That throw happens on the calling thread before liveData.value is set to LOADING, so the user gets a crash rather than an error state. The new comment will note that the total calculation treats a missing tip as zero; I am going on that and have not re-read it here.

The fix is to use a safe call with a 0.0 fallback in both methods, mirroring the zero default. I am not changing how the tip is sent onward. A test should apply a payment through both paths with tipAmount unset, check that a zero tip is sent, and check that nothing throws.